The test for a rebound call-log row's map click, which must open no map until that row's own lookup returns, is copied word for word into ContactCallLogActivityTest and TrackerCallLogScreenTest. Both should share one check so the two screens test the same behaviour and stay in step.

Right now both screen tests carry the same block. It rebinds the view of one row to another row through rebound(list, first, then) and finds imageView_map_view. It clicks once and asserts that shadowOf(screen).getNextStartedActivity() is null. Then it calls idle(), clicks again and checks the started activity's "city" extra. The only difference is the row indices (2 and 5 in one test, 1 and 3 in the other); the city text is "Mountain View" in both. CallLogTestViews already holds rebound and idle, so the check belongs there as a static helper.

The helper takes the Activity, the RecyclerView, the two positions and the expected city. That keeps the screen-specific data at the call site. The helper file then needs static imports for assertEquals and assertNull alongside shadowOf. Each test shrinks to a single call. Its View, assertNull and shadowOf imports may become unused, which still needs a look. The pinned behaviour stays as before: the first click starts nothing, and after idle() the map opens with the new row's city.